The barcode scanning screen leaks the player it uses for the scan beep. The player is never released when the screen is destroyed, or when preparing the beep fails. Repeated scans and screen visits hold on to audio resources. The player should be freed in both cases.

Right now initBeepSound builds a MediaPlayer once, and only when playBeep is set and no player exists yet. If prepare throws an IOException, the field is simply nulled. That drops the reference without calling release(), so the native player stays alive until finalization. The destroy path purges the timer and clears the stored EWMTEXT value, but it never touches mediaPlayer. Each time the activity is created and torn down, another player is left unreleased. MediaPlayer instances hold native audio resources, so this matters across repeated scans.

I'll release and null mediaPlayer in the destroy path, next to the timer cleanup and guarded by a null check. In the IOException branch I'll call release() before nulling the field. The field is still non-null at that point because it was just created. Nulling it after release keeps the existing contract that playBeepSoundAndVibrate skips the sound when there is no player. I'll update the comment to say the player is released and dropped. A test should check that mediaPlayer is null after destroy and after a failed prepare, and that destroying the screen works whether or not a player was ever created.